The dialog bindings name their views after generic roles that don't match what the views do. In MultiChoiceDialog, `footer` holds the title, `image` is the close button and `title` is the multi-select confirm button. These names invite wiring mistakes and should say what each view actually is.

Right now MultiChoiceDialog's initViews puts the dialog title into `binding.footer` and wires the close handler to `binding.image`. In multi-select mode it hides `image`, shows `binding.title` and attaches onConfirmClick to it. So the field called `title` is really the confirm button, and the field called `footer` is the title. Anyone reading the dialog has to work out the layout to know what is going on. The fix is to rename the MediaListBinding fields after their purpose: `closeIcon`, `confirmText` and `titleText`. The view ids each field resolves to stay the same, so behaviour does not change.

I'd rather rename the binding fields than add comments in each dialog. The naming problem is shared, so PriceListDialog, OptionsDialog, CountdownDialog and the Kotlin dialogs need the same treatment on their own bindings. Every call site has to move in step or the build breaks. Nothing behavioural needs a new test. A quick check should confirm that in multi-select mode the close icon is gone, the confirm text is visible and it fires onConfirmClick.